The home menu of SolleNex shows 0 favourites and 0 recently watched items whatever the user has done, and every section tile except Settings (guide, live TV, catch-up, movies, series, favourites, history, account) does nothing when selected. We want favourites and viewing history kept for each provider across restarts, with their real counts on both the TV and the portrait home. Each section should open its screen, or return to home until that screen exists. Playing anything should go through one route that records it in the history, and Back from the player should return to the screen that started playback.

Today `SolleNexApp` works out `providerId` only inside the home branch of the `when (screen)`. It builds counts from the cached channels, movie and series categories, and passes literal zeros for the favourite and recent counts to `PortraitHomeScreen` and `TvHomeScreen`. Every navigation lambda is `{}` except `openSettings`, and the comment there says so directly: sections without screens show counts and open nothing. There is also no player screen and no place that turns "the user wants to play this" into a screen change. So as section screens arrive, each one would have to invent its own way to play, record history and get back.

My plan is to move the `providerId` computation above the `Box` so state outside the home branch can key on it. Favourites are held as a map from kind to a set of ids, loaded for each of `FAVOURITE_KINDS` through the new prefs helpers, with `remember(providerId)` so a provider switch reloads them. The history is held the same way from `loadRecentItems`. Toggling a favourite writes through `toggleFavouriteId` and replaces one entry of the map, so the home count, which sums all kinds, recomposes. I keep this state in `SolleNexApp` and not in each screen because the home counts and, later, the favourites and history sections all read the same data.

For playback I add one `play` lambda that every section will call with a `PendingVodPlayback` and a `RecentItem`. It stamps the active `providerId` onto the recent item, so a caller cannot file history under the wrong provider. It records the item, which puts it first and drops any earlier entry with the same identity. It fills a blank `playerMode` from the `PLAYER_MODE_KEY` setting, defaulting to `PLAYER_MODE_VLC`, and a blank `returnScreen` with the current `screen`. Then it switches to "player". The "player" branch hands the request to `PlayerHost`, whose `onExit` sends `screen` back to `returnScreen`. Storing the return target on the request, rather than keeping a back stack, fits the single `screen` string this app already uses. `PlayerHost` for now only shows the title and handles Back. The actual players are still to be joined.

For navigation I replace the empty lambdas with a small `open(name)` helper that sets `screen`. Names with no branch yet ("guide", "liveTv", "account" and the others) fall into `else`, which renders the home again. So a tap is harmless until each screen lands, and the comment should say that now.

Some edge cases need care. With no active provider, `providerId` is the empty string, so favourites and history live under keys with an empty suffix. That matches what the home already did with `orEmpty()`. `playback` is not keyed by provider, and if `screen` is ever "player" while `playback` is null, the branch renders nothing. `play` always sets `playback` before switching, so that should not happen through normal use. `toggleFavourite` and `play` have no callers yet. They are ready for the section screens, so I should make sure they do not trip unused warnings that fail the build.

For tests, the provider setup in `HomeMenuTest` moves into shared helpers (`addStubProvider`, `pressKey`, `waitForText`, `prefs`) so the coming section tests can start from a loaded home. Tests should pin down several things: the home counts reflect stored favourites across all kinds, and recorded history for the active provider. Recording the same playback twice leaves one entry, first in the list. Back from the player lands on the screen that started playback. Unbuilt sections return to home.